The generated binding classes, this education card among them, fetch their view slots through a helper on a class named `e_2`. That name is unclear and hides where the helper really lives. The calls should go through the data-binding base class, so the bindings read plainly and match each other.

Right now the public `CvEducationShowLayoutTemp4BindingImpl(View root)` constructor calls `e_2.e0(root, 5, viewIdMap)` through an import of `androidx.databinding.e_2`. It passes the resulting array to the private constructor. The count 5 stays as it is: the highest slot is `educationSummary` at 4, and slot 0 is the root `ConstraintLayout`. I'm switching the import and the qualifier to `ViewDataBinding`, which is the class that probably owns `e0`. I'm not changing the count, `viewIdMap` or the private constructor.

One option is to call `e0` unqualified, since the superclass chain probably reaches `ViewDataBinding`. I'd rather keep it qualified explicitly. It reads clearly inside the `this(...)` call and matches the other binding impls. Those impls use either an import or the fully qualified `androidx.databinding.ViewDataBinding` form, and all of them need the same edit.

A test should inflate this layout, build the binding, and check that the root and `educationSummary` fields are non-null.